When copying an expression's raw resource into the Thumbnail folder fails, either because the resource is missing or because an I/O error occurs, copyThumbnailToSendingFolder still goes on and sends an image message pointing at a missing or partial file. A failed copy should send nothing and return null.

Right now copyThumbnailToSendingFolder reads the raw resource for resId and writes it to "<entry name>.gif" in the Thumbnail folder. It catches Resources.NotFoundException and IOException, logs them through LogApi.e, and closes both streams quietly in the finally block. After that it falls through and builds and sends the ImageMessage anyway. So one logged failure still produces a message whose file is probably empty or truncated. The method already returns null when there is no conversation or resId is not positive, and callers presumably handle null, so returning null from each catch fits that existing contract.

Because the return sits inside the catch, the finally block still runs and the streams are still closed. A partially written file may stay on disk. That is a side effect worth a look but outside this fix. I also update the doc comment to list the failed copy as a null case. A test should cover an invalid resource id and a stream that throws while writing, and check that the method returns null and that no message is sent.